The goods repository's group-upload path is written against reactive types and operators with short, unclear names (ag, c_2, and methods a, h, i), so it is hard to see what the sync does or how it fits with callers. It should use the standard, readable RxJava type and operator names, with exactly the same sync behaviour, including what the public test sync entry returns.

Today uploadGroups builds its pipeline from an ag created with ag.c over dao::getGroupsForSync. It chains a, which sorts groups into deleted, edited and created lists and calls updateGroups, then two h steps, and ends with i to produce a c_2. My reading is that ag is a Single, c_2 a Completable, c is fromCallable, a is flatMap (the lambda returns the API's single), h is map and i is toCompletable. I'll write those names. This is a renaming, not a rewrite: I'm keeping the lambdas as they are so nothing about the logic can drift. The same short names show up in UsersRepository, IAuthorizationService and AuthenticateInterractor, which move to io.reactivex too. The public testSync signature keeps the same type under its readable name, so its callers probably need only their imports updated.

The behaviour to hold steady is spelled out in the comments. The map is keyed by plus group id, so a repeated id means the later entry wins. An empty response stores an empty map. dao.storeTree is called once, after the map is complete. A test should subscribe to testSync against a faked dao and API and check the following: it completes, storeTree receives the expected map, duplicates resolve to the last entry, and an empty result still stores an empty map. It should also check that an error from updateGroups surfaces as an error and storeTree is never called.